The ringtone preview screen needs to follow the reworked video size watcher API. The watcher's callback and its player hookup have changed, so this screen no longer fits. It must still resize the looping preview correctly whenever the video's dimensions or rotation change.

Right now the activity builds an anonymous VideoSizeWatcher that overrides onVideoSizeChanged(width, height, degree). That callback forwards the values to adjustVideoSize(width, height, degree). The watcher is then hooked up through bind(player.getPlayer()). The watcher now reports through onSizeChanged, which takes the rotation degree first and the width and height after. The player hookup method is now attachPlayer. So this override no longer matches, and the bind call no longer matches either.

The risky part is the new argument order. If I only rename the method and keep the old parameter order, the rotation and the dimensions land in the wrong slots. That still compiles, but adjustVideoSize would get nonsense. So I declare the parameters as degree, width, height to match the new positions, and I leave the body alone. adjustVideoSize still gets width, height, degree, and so does the PatchProxy guard array. Other users of the watcher and of the video controller probably need the same update; I still need to check them.

A test should play a rotated clip and confirm that adjustVideoSize gets the real width, height and degree, with nothing swapped.